On the watch's message-notification screen, tapping the notification switch while the watch cannot apply the setting (for example when it is disconnected) shows the error toast, but the switch stays flipped. The screen then claims notifications are on or off when the watch still has the old value. The switch should go back to the watch's actual state whenever the setting is refused, so what the user sees matches the device. A test should cover this so it does not regress.

In HwSeriesSocialSettingFragment, tapping the toggle sends the new notificationPushSwitch value to the watch. On success the callback flips mNotificationPushSwitch and sets switchToggle.isChecked from it. On failure it only calls ToastKit.show(setPair.error()). A SwitchMaterial tap has already flipped isChecked before the callback runs, so on failure the widget shows the new state while mNotificationPushSwitch still holds the device's value. The cause is that the UI and the field disagree on the error path.

My fix is to set isChecked from mNotificationPushSwitch in the failure branch, the same way the success branch does, and then show the toast. The field has not changed at that point, so this puts the widget back to the device's state. I could instead stop the click from toggling until the device confirms, but that means changing how the widget's click is handled. Re-syncing from the field is smaller and matches the existing pattern. If a checked-change listener exists, setting isChecked might fire it again, so I need to check how the click is wired. My guess is that it is a click handler, since the success branch already sets isChecked.

For the test I extend the existing HwSeriesTest flow. I grant notification-listener access for PushNotificationService through Settings.Secure so the screen does not block the toggle. I set notificationPushSwitch to "1" on hw-91, open the message-notification item, and wait for the toggle to show checked. Then I disconnect the watch, tap the toggle, wait for the "device not connected" toast, and assert the toggle is still checked. At the end I press back, wait for the fragment to leave, and reset ShadowToast so the alarm-screen checks that follow start clean.